The plate-cloth order details sheet shows an empty order sheet, with no colour or gender. Even when it is filled, the gender line overwrites the colour line and shows the raw gender value instead of its display text. The sheet should show the order's colour and its readable gender, each on its own line.

Right now `PlateClothDetailsFragment` calls `setData()` from `onCreate`, and its own comment admits that `setData` does nothing while `mBinding` is null. At that point in the bottom sheet's lifecycle the binding probably does not exist yet, so nothing gets filled. My fix is to move the call into an `initData` override. That relies on `setupDialog` creating the binding before it calls `initData`, which I should confirm in `BaseBottomFragment`. I leave `onCreate` as a plain super call. I don't just guard `setData` or post it later, because `initData` is the hook the base class already provides for this.

The second bug is inside `setData`. The gender line is written into `itemColorName` a second time, which replaces the colour, and it uses `indentGender` rather than `indentGenderText`. I'll write it into `robTimeInfo` using the text field. The "打版类型" entry still reads `indentGender`, which looks suspicious, but I'm not touching it here.

A test should open the sheet for an order with a colour name, a raw gender and a gender text. It should then check that both "颜色名称：白色" and "性别：女" appear.